In a chat screen, tapping the back arrow in the title bar does nothing, so users can't leave the chat that way. They have to use the system back instead. The title bar's back button should close the chat, the same as going back normally, for both one-to-one and group chats.

The fragment binds the title bar with bindChat, initViews and setupClicks. Those wire the title to open the peer's profile or the group info, but nothing hooks up the back image. The fragment is already the View.OnClickListener for the add button, its menu items, the camera button and the selection delete. The least intrusive fix is to register the fragment as the title bar's back click listener and handle R.id.back_image in onClick. That branch calls handleBack, which is probably already the path system back takes, so both ways of leaving stay consistent. I should confirm the title bar exposes a setter that attaches the listener to back_image.

Ordering matters. I put the back check after the AudioRecordHelper.recording guard, so a tap during recording is ignored like the other clicks. I put it before the moreMenu dismissal logic so it doesn't just close the menu. The test should open a group chat, click back_image, and assert the activity is finishing.